The phone settings screens (call forwarding and phone name) build their padding and look up strings through a mix of oddly named helpers: separate ones for symmetric padding, for per-edge padding and for inset padding, plus a string lookup under an unclear name. Other edit screens in the app are being moved to one shared set of padding and string-resource helpers. These two screens should use that same set too, so the code reads the same everywhere. What users see must not change at all: the same spacing, the same text, and the same input field.

Both composables in this class, the call-forwarding editor and the phone-name editor, build the same layout. The column modifier takes its outer padding from colorScheme, adds 20 horizontal padding with the vertical left at its default (mask 2), and then applies SizeModifiers.DEFAULT. Inside the column there is a title in textPrimary with 8 top padding, then a message in textSecondary with the same padding, then a text field with 24 top padding. Every per-edge padding passes mask 13, so only the top value is explicit. The strings all come from UiHelpers6.getStringResource, and the padding comes from three differently named ComposeHelpers methods: padding, paddingSymmetric and paddingEdges.

Nothing here renders wrongly. The trouble is that one idea, "pad this modifier" or "resolve this string resource", is spread over helpers whose names say nothing about where they belong. The workspace edit screen, the contact tag editor and the dialog code in BatchChunker are moving their padding to PaddingModifiers.padding and their strings to StringResources.stringResource. If this class keeps the old names, the same thing is spelled two ways across the codebase and the old helpers can never be retired.

I am going with a single overloaded PaddingModifiers.padding, told apart by its parameters, instead of keeping a separate name for each shape. That matches how Compose itself exposes padding, and it is what the sibling screens use now. For the symmetric and per-edge calls the arguments map straight across: the float values and the default masks stay exactly as they are. The part that needs care is the inner call, ComposeHelpers.padding(empty, colorScheme). In the other screens the matching inset step stays on ComposeHelpers.withInsets. Here I plan to route it through the two-argument PaddingModifiers.padding as well. Before I do, I need to confirm that an overload taking colorScheme's type exists and means the same thing as the old helper. That type is probably a padding-values holder, and if the call resolves to some other overload the outer insets change without any error.

The masks are the main edge case. Mask 2 has to keep meaning "vertical falls back to its default", and mask 13 has to keep start, end and bottom at their defaults while top stays explicit. If the new overloads read the bits differently, the spacing shifts with no compile error. The 48 and 131064 masks on TextComposable.text, and the 1575936/48 and 3072/112 masks on ModifierChain.textField, stay as they are. Those calls keep their position in the group structure, so composer grouping and skipping are not affected, and the startNode/endNode pairing does not change.

Beyond this file, the imports have to resolve to the new helper classes, and the other screens listed above move in step. Once nothing calls UiHelpers6.getStringResource, paddingSymmetric or paddingEdges any more, those can be removed, but that still needs a project-wide search before deleting anything.

A test should pin down what the user sees, not which helper was called. For both screens: the title, message and field label come from call_forwarding / edit_phone_forwarding_message / phone_number and phone_name / edit_phone_name_message / name. The title and message sit 8 below the element above them and the field sits 24 below. The column keeps 20 horizontal padding inside the colorScheme insets. The call-forwarding field still uses its keyboard options, and the phone-name field still has none. A layout or screenshot comparison of both screens before and after would catch any change from a misread mask or a wrongly resolved overload.